The home screen's click handler still reaches preferences, analytics logging and view visibility through the old helper paths: the goGetSetFree utility object and the show() view extension. The rest of the callbacks are moving onto one shared set of helpers, and this handler should follow so the old helpers can eventually be retired. Behaviour must not change. The list/grid toggle, the logged event names and parameters, and the return to the home views from the drawer should all work exactly as they do today, with no extra imports of the old helpers left behind.

HomeClickHandler dispatches on an index. Branch 1 flips the pref_is_grid preference, refreshes the list/grid icon and posts an EventListGrid. Branch 2 builds a new Note and opens EditNoteActivity. Branch 3 closes the drawer, shows the view pager and the home layout, hides the fragment container and resets the toolbar title. Branches 6 to 8 and the fallback branch close the drawer, run share, rate, feedback or privacy actions and log an analytics event. Every preference read, every event log and both show() calls go through goGetSetFree or the show() extension.

The other callback classes are being moved onto the shared helper object o_2 and the ViewUtils utility, and this file is one of the remaining callers of the old paths. The name o_2 is unclear, but it is the helper the neighbouring callbacks now use, so I stay consistent with them rather than keep a second route. goGetSetFree.getAppPreferences(activity) maps to o_2.z(activity). It is probably a preferences wrapper, because elsewhere the same call answers isPatternSet and isPinSet, and here I need isGrid() and prefs from it. goGetSetFree.logEvent maps to o_2.J with the same three arguments. The show() extension on ViewPager2 and ConstraintLayout becomes ViewUtils.show(view). Once none of them are used here, the imports of app.extensions.show and app.utils.goGetSetFree go away, and imports of utils.ViewUtils and ga.o_2 come in.

I could keep a thin local wrapper around the old names, or leave this file alone until the old helpers are deleted. Either choice would keep two parallel ways of doing the same thing, and the sibling files already call o_2 and ViewUtils directly. A straight substitution is the smallest change and reads the same as everything around it.

The main thing to protect is ordering in the grid toggle. The comment there says updateListGridIcon runs after the write and so reads the new value. The preference is written with apply(), which updates the in-memory value right away. I need o_2.z(activity) to hand back the same underlying SharedPreferences, not a stale copy. Otherwise the icon could show the old state. I keep the read, the write and then the icon update in the same order. Event name strings such as click_ListGrid_HomeActivity and click_New_Notes_HomeActivity, and the "click"/"HomeActivity" arguments, stay character for character the same so the analytics history stays continuous. In branch 3 the visibility calls still happen before the fragment container is set to GONE and the title is reset, which keeps the order the later comment relies on.

Other callbacks in app.callbacks, app.callbacks3 and elsewhere make the same migration at the same time. Whether goGetSetFree and the show() extension can be deleted afterwards depends on whether any other callers remain, and that still needs a look across the project before removing them.

A test should tap the list/grid entry twice and check that pref_is_grid flips each time, that the icon matches the stored value, and that EventListGrid is posted with isListGrid false. It should also check that each branch logs the same event name as before through the new logger. Finally, it should check that branch 3 leaves the view pager and home layout visible, the fragment container GONE, and the title set to in_app_name.